On the first visit to the one-key close screen, the guide overlay is meant to highlight the one-key submit button it describes. Nothing checks that the highlighted area really lines up with that button. If it drifts, users are pointed at the wrong spot. The test should catch a mismatch between the guide's lit area and the button.

OnKeyPositionActivityTest's oneKeyClosesAllPositionsOfProduct already builds OnKeyPositionActivity with two gold buys. It then clicks oneKeySubmit, checks that confirmDialog shows, and confirms that both positions close on the server. It never looks at the first-visit guide, even though that guide appears on this same screen before the click. I want the test to assert that the guide exists and that its highlighted region corresponds to the submit button.

The guide's rootLayout is a CustomLayout that exposes top and bottom. Comparing bottom minus top with the laid-out height of R.id.oneKeySubmit is a direct check that the lit part is the button. It depends on neither absolute screen coordinates nor offsets from the status bar. I also assert that the button height is positive, so a zero-height layout cannot make the comparison pass trivially. These checks go after userPause, so layout has settled, and before the click, while the guide is still up. I also update the doc comment to say that the guide lights up the submit.